The deferred-action runner in `i_2` does not build correctly for kind 3. The subscription offer list is cast loosely, and the cache is pushed through an unclear method name. Kind 3 should store the offer list as a typed successful resource in `SubscriptionManager.subscriptionsCache` and compile cleanly.

For kind 3, `run()` casts `target` to `List<*>` and wraps it in `Resource.Success(offers, false)`. It then calls `c(cache)` on `SubscriptionManager.subscriptionsCache`. The cache probably expects a resource of `List<IxnoTorSubscription>`, so a star-projected list does not fit. `c` is an unclear name that probably no longer matches the cache's emit method. I will cast to `List<IxnoTorSubscription>` under `@Suppress("UNCHECKED_CAST")` and call `onNext`, which is the usual subject emit call, though I still need to check the cache's declared type.

Because of erasure, the cast checks only that `target` is a list. A list holding other element types would fail later in subscribers, not here. The class comment already says `target` must have the type kind casts it to, so I am not adding an element check. The `false` flag stays as it is. The neighbouring files are getting similar type-argument and property-access fixes. A test should run kind 3 with a list of offers and assert that the cache emits a `Resource.Success` with that same list and the flag false.